The generated Thrift event classes, SuggestRecipeEvent among them, build their toString output and their "Field N doesn't exist!" error messages through small helper classes in android.support.v4.media with unclear names. This ties data-model code to an unrelated package, and anyone reading it cannot tell what the output will be. These classes should depend only on the standard library, and their output text should stay exactly as it is now.

In SuggestRecipeEvent, toString starts its builder with b_2.k("SuggestRecipeEvent(", "eventInfo:"). It later calls b_2.m(sb, pageSize, ", ", "numResults:") and finishes with a_2.j(sb, numResults, ")"). In _Fields, findByThriftIdOrThrow builds its message with a_2.e("Field ", fieldId, " doesn't exist!"). Judging from the arguments, these helpers probably just append their arguments in order, and j probably also returns the finished string. I'll confirm that before replacing them. If it holds, the plain versions are a new StringBuilder with chained append calls ending in toString(), and ordinary string concatenation for the exception. The pageSize and numResults values go through append, so the int or long overloads give the same text as before. Once nothing in the file uses a_2 and b_2, both imports can go.

I'm keeping StringBuilder and not rewriting toString as one concatenation. The method already appends in steps, with null checks for eventInfo and the other fields, so one builder is the least disruptive option. The same pattern shows up in the other event and exception classes, including the b_2.h variant, so they should all be changed together. A test should check the exact toString output for a populated event and for one with null eventInfo, and the exact message for an unknown thrift id.